On the screen for manually updating a bank asset balance, typing a balance such as "." or "1.2.3" gets past the existing input checks and then crashes the screen. Malformed input like this should be refused with a short message asking for a number, and the screen should stay open.

Before the zero-balance check, the handler runs several validations on the entered money text, one of which refuses a leading zero with "数字第一位不可为零". It then calls Float.parseFloat(money) and compares the result to zero. A comment already notes that parseFloat throws NumberFormatException on text like "." or "1.2.3" and that the earlier checks don't exclude it. So the exception escapes and takes the activity down. I could tighten the earlier checks or filter the input field, but the set of bad strings is hard to enumerate.

Instead I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show "请输入数字" through ShowMsgPopupWindow.showText and return, matching how the other checks bail out. The parsed value goes into a local, moneyValue, which the existing zero check then uses unchanged. A test should feed "." and "1.2.3" and expect the message with no crash, and check that "0" still gets the zero-balance message.